Plain-text export needs to work against the document model the style code uses today, and nothing currently pins down its output. Pages, their bodies and their headers and footers should come out as text in the order each mode promises: mode 1 puts headers before and footers after each body, and mode 2 lists all bodies first and then each header and footer followed by the separator. Field names should read as the plain name, or as function(arguments) when the field carries an instruction. This matters because text export feeds search and copying.

Right now TextExtractor walks the document's pages through TreeNode links and formats field names from a FieldNode. The page chain and the field runs are now typed as ScopeKey and FieldRun, so the loop variable and the formatFieldName parameter have to follow. The export entry point reads its document and options from a request and reports a result, so the request, the result, the text options (mode, separator, encoding defaulting to UTF-8) and the field instruction holder all need to exist as real classes. Output probably goes through a buffered TextStreamWriter, which has to be flushed at the end or the stream stays empty.

I don't want to test this through a full visitor setup. In the test I subclass TextExtractor, turn visit(StyleNode) into a no-op and make visitText append to currentBuffer. That isolates the page, body and header-footer ordering from styling. I build one page whose body holds a text leaf plus a nested ContainerNode with its own text, so the nested text also has to appear. The header goes under key 1 and the footer under key 3.

The test checks that mode 1 yields "Head Body textFoot", that mode 2 yields "Body textHead |Foot|", and that the MIME type is "text/plain". For fields, a bare FieldRun named "date" formats as "date". With property 885 set to a FieldInstruction of "sum" and "a1", and with an all-caps character format on its styled node, the result is expected to be "SUM(A1)". So the case probably follows that format. I read the output back as UTF-8 to match the default encoding.